The sound manager's volume-factor setup casts the engine and tyre volume options to float, which Java already does on its own when they are multiplied by a float. Tidy this so the code reads cleanly and stops drawing redundant-cast warnings, without changing any sound volumes.

Right now RlocSoundManager works out engineSoundVolumeFactor as 0.3f plus 0.0105f times the engine volume option, and tyreSoundVolumeFactor as 0.2f plus 0.01f times the tyre volume option. Each option value from oHolder is cast to float first. Because the other operand is already a float literal, Java widens the value anyway, so the cast adds nothing. If the option fields are int, or if they are becoming floats in the wider change (which needs a check in the options holder), the result is identical. I'm dropping the casts rather than also rewriting the arithmetic, because the formula and the comment's worked example are correct and I don't want to risk shifting any volumes.

The one edge case is precision. An int in the usual 0–100 range converts to float exactly, so nothing changes. A test can pin down the comment's example: with both options at 50, the engine factor should stay 0.825 and the tyre factor 0.7. It should also check the factors at the ends of the option range.